The Robolectric tests for the forum topic list and the conversation box each repeat the same steps by hand: start the new-topic or new-conversation form, fill its fields, submit, check that it finishes, and pass the result back. Each new form test would copy this again. I want a single shared way to do it, so these tests stay short and behave the same way.

Right now ForumTopicFragmentTest builds a ForumNewTopicActivity from the intent MainActivity started for a result. It sets form_field_1 and form_field_2, clicks form_submit, idles, asserts the form is finishing, feeds the result code back through receiveResult, and idles again. ForumConversationBoxFragmentTest does the same thing with three fields. The only differences are the activity class and how many values get typed in.

I'll put a helper in AppTestBase that takes the values as varargs. It reads the activity class from the intent's component name, so it doesn't need to be given the type, and it fills form_field_1 through form_field_3 in order. Each test keeps its own assertion on the target class name before the call, which still pins which form opened. A fourth value would index past the fields array, but no form here needs one. The EditText import, and in the conversation test the Robolectric import, then go away.